Tapping the AR button on the map opens the AR screen, but the AR engine is never told which building is open, so the AR view has nothing to work with. The engine should receive the current building whenever AR is launched from the map. A building with AR disabled (enable_ar of 0) should show no AR button at all.

The AR test in INMapFragmentTest only checks that tapping the ArButton starts INARActivity. It binds INARMessengerService to a bare Messenger whose Handler on the main looper does nothing with incoming messages, so whatever the fragment sends, or fails to send, cannot be observed. I want the test to bind the real service instead: create it with Robolectric.setupService and hand its onBind binder to the shadow application. The service then needs to keep the commands it receives, probably as Bundles carrying a "Method" key, so the test can look for an "UpdateBuilding" command. On the app side, the map fragment has to bind the engine and send that command with the building when AR is launched. Exactly where that happens still needs a look in the fragment and the activity.

Binding and message delivery are asynchronous, so the assertion waits with waitFor and a 10000 ms timeout rather than checking right away. A test that faked the send in the fragment would prove nothing about the engine, so the real service's own binder is the thing to use. The imports for Handler, Looper and Messenger are no longer needed in the test. I also want the floor-display test to pin down the other side: when enable_ar is 0, no ArButton is found in the map view.